The player's sound toggle works backwards. Asking the video player to mute turns the volume up to full, and asking it to unmute silences it. The menu and the activity then disagree about whether sound is on.

Sharing has a similar gap. When the device's media store will not accept the snapshot image, sharing to a social app such as Twitter should still go out with its text ("In the arena in 360 #arena360") and simply leave out the image. It should not fail. Both behaviours need tests so they don't regress.

Right now `VideoPlayer.setMuted(true)` calls `setVolume(1.0f, 1.0f)` and `setMuted(false)` calls `setVolume(0.0f, 0.0f)`, which is the reverse of what the name promises. The menu sends the sound toggle (id 3) to listeners through `onChange`. The cleanest definition is that this value means "muted", not "checked", and I'll say so in the `MenuOverlay` comment. I'm fixing the inversion inside `setMuted` itself rather than negating the flag in the activity. Flipping it at the call site would leave a method whose name lies to the next caller.

In the activity test, the existing sequence starts with a left volume of 0, and clicking `menu_sound` raises it to 1. I'll follow that by calling `activity.onChange(3, true)` directly and asserting the volume drops back to 0. That pins the meaning of the boolean, independent of whatever state the menu button happens to hold.

For sharing, the Twitter path inserts the captured image into the media store and attaches the returned Uri as `EXTRA_STREAM`. When the provider's `insert` returns null, the code probably either attaches nothing useful or fails before starting the share. That needs a look. What I want is for the intent to still be started with the same `EXTRA_TEXT` and no stream extra. The test registers a stub `ContentProvider` under the "media" authority through `ShadowContentResolver.registerProviderInternal`, and its `insert` returns null. It then triggers `shareVia` for `menu_share_twitter` and expects null back. The intent appears asynchronously, so the test waits with `TestDevice.waitUntil` until `peekNextStartedActivity()` is non-null. It then checks that the text is intact and that `getParcelableExtra(EXTRA_STREAM)` is null.

The stub provider replaces the media authority for the rest of this test, so the refusing case has to come after the successful Twitter share, which it does. I'm not asserting the MIME type in the refused case. A text-only share might reasonably change it, and that isn't the point of this check.